Device and zone names that contain percent signs or other reserved characters come out wrong on the Thread end-device setup screen. The names read from the navigation arguments are decoded a second time, so users see altered text. They should appear exactly as entered.

Right now getDeviceName and getZoneName read the string argument from the NavBackStackEntry and pass it through Uri.decode. The old comment says this decode reverses the encoding done in createRoute. But Navigation probably already decodes argument values when it matches the route, so what comes back from arguments is the plain original text. A second Uri.decode is a no-op for ordinary names. It changes anything that looks like an escape, though: a name such as "50%25 off" or one with a literal "%" gets mangled. The fix is to return the argument value as-is and update the comment to say navigation has already reversed the encoding.

I keep Uri.encode in createRoute, because the route string still needs escaping for slashes, spaces and similar characters. The Uri import may now be unused here and needs a look. A test should navigate with names containing "%", "%20", "+", "/" and spaces, then check that both getters return the exact originals.